The date helper that returns today's date as a "yyyy-MM-dd" string is called `StringData`. The name is unclear, and it breaks Java method naming conventions. Callers in the payment screens and tests read poorly because of it. The helper should get a clear, conventional name. Its output must not change, so the order start and end times display exactly as they do today.

In `PaymentMethodActivity`, the order start time is built from `DateUtils.StringData()`. The end time is built by passing that same value to `DateUtils.getTime(..., 0, numMonth)`. The helper just formats `new Date()` with "yyyy-MM-dd". The capitalised name `StringData` says nothing about what the method returns, and it looks like a type rather than a method. I'm renaming it to `today()`, which describes the result directly. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers are few and all within the project.

Renaming a public static method breaks every call site at once, so I have to update all of them together. Those are the two calls here, the matching pair in `MyPaymentActivity`, and the `today` variable in `PaymentTest`. I'll also search the project for any remaining `StringData` references. Behaviour stays identical: the spans over the first characters of each label are untouched, and the date format is the same. The existing test checks that the "下单时间：" text contains today's date, and it should keep passing with the renamed helper. That test does not pin down that the rename didn't change the output, since it builds its expected date with the same helper.